The refresh header currently reports every transition to its state listener: pull-to-refresh, release-to-refresh, refreshing and reset. The only thing callers need is to know when the header is back at rest. The other notifications fire on every drag, including repeatedly while the user moves back and forth across the threshold, and they leak state codes that nobody should depend on. The header should notify its listener only when it returns to rest, and the listener contract should say so.

Right now `RefreshLoadingView` defines four state constants. It calls a private `notifyState` helper from `pullToRefresh`, `releaseToRefresh`, the refreshing method that starts the rotate animation, and `reset`. Each call forwards to `stateChangeListener.onStateChange` when a listener is set. As a result, any listener gets a stream of intermediate states during a pull. Most of them are noise, and the public constants invite callers to branch on states we don't mean to support.

I'm narrowing the contract to the single event that matters. `STATE_PULL_TO_REFRESH`, `STATE_RELEASE_TO_REFRESH` and `STATE_REFRESHING` go away, along with their notifications. Only `reset` tells the listener, with `STATE_RESET`. With one call site left, a private helper adds nothing, so I inline the null check into `reset`. I keep `onStateChange(int)` and the `STATE_RESET` constant as they are, rather than switching to something like a no-argument `onReset()`. That keeps existing listener implementations compiling. I also document on `OnStateChangeListener` and on `reset` that the listener is told when the header is back at rest. `pullToRefresh`, `releaseToRefresh` and the refreshing method still update the hint text and start the animation as before. `stopAnimation` is unchanged.

Other code that references the removed constants or reacts to the other states will break or lose behaviour. Those callers still need a look and probably need adjusting elsewhere. A null listener stays harmless. A test should drive a view through pull, release, refreshing and reset with a recording listener, and assert that it receives exactly one call, carrying `STATE_RESET`, and only when `reset` runs.